DeviceResetActivity no longer builds against the shared common_ui and ViewModel helpers. The shared ViewModel store owner and the super-dialog's confirm callback have changed their API. The activity should compile against them and keep opening the reset confirmation, which triggers the reset when confirmed.

DeviceResetActivity gets its BluetoothViewModel from a ViewModelProvider built on ShareViewModelStoreOwner.getViewModelStoreOwner(). It then shows a confirmation through showSuperDialog(isCancelable = true, onRightClick = { writeReset() }). The shared helpers have been reworked. The owner is now read as the property ShareViewModelStoreOwner.viewModelStoreOwner. The dialog helpers use the onSure and onCancel naming, and ScannerActivity's showHintDialog call moves to that naming too. So the old call sites here no longer match.

I'm changing only the call sites, not adding shims to the helpers. The rest of the project is moving to the new names, so I'm not reintroducing the old ones. I'm also dropping the isCancelable argument. I'm assuming the new showSuperDialog either defaults to cancelable or no longer takes that parameter, and I still need to confirm that, because it decides whether tapping outside the dialog dismisses it. A quick check should pin down two things: confirming the dialog still calls writeReset, and the ViewModel is the same shared instance the other screens use.